Leaving the share screen after claiming a share reward currently drops the levels that claim produced, so the screen that opened it never learns about the progress. Closing, whether by the close button or system back, should hand those levels back as the screen's result, and close plainly when nothing was claimed.

Right now the close icon in BodyTypeGoalScreen just sends ShareStateFactory.IDLE_STATE as an effect, and system back is not handled by the screen at all. The view model's state already carries shareResultLevels once a reward is claimed, but nothing reads it when the user leaves, so those levels are lost. I want one place that decides how to leave: a close() on ShareViewModel that checks shareResultLevels and emits CloseWithResult(levels) when it is non-null, and otherwise falls back to the same IDLE_STATE effect as before. Keeping this in the view model, not in the composable, means the close button and back press cannot drift apart.

The screen then calls viewModel.close() from the IconButton and from a BackHandler. The existing effect handler will probably need to understand CloseWithResult and deliver it to the opener; that needs a look. The test should claim a reward, call close(), and assert that the first effect equals CloseWithResult with exactly those levels.